The loyalty response models import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("..."). This hides what the annotations do and confuses readers. They should use the plain SerializedName name, with the JSON keys and runtime behaviour unchanged.

Right now PointInfo and its sibling response classes import com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property is tagged @b_2 with its JSON key. Gson only sees the annotation type, so parsing already works. The cost is readability: b_2 says nothing, and a reader must check the import to learn it is SerializedName. I'll drop the alias, import SerializedName directly and rename every annotation to match. Renaming the alias to something clearer would still leave a needless indirection, so a plain import is better.

Each key string stays exactly as written. That includes "balanceDetail" on balanceDetailList, which stays the only var, and "earnby" in PointRecordDetail. The alias is file-local, so every file that uses it needs the same edit, including the ones not yet opened. A Gson round-trip test on PointInfo should confirm that each key, "balanceDetail" most of all, still maps to its property.